The two permission-rationale dialogs do not agree on how they talk to their host. The framework dialog reports a refusal through one callbacks interface, while the AppCompat variant, ConfirmDialogFragment2, only recognises a different one. A screen that implements the first gets no refusal callback from the AppCompat dialog. Both dialogs should accept the same host callbacks, read their arguments the same way and handle button presses the same way. Then one host works with either dialog and a refusal is reported wherever the user sees the rationale.

Today ConfirmDialogFragment2 looks for PermissionHelper.Callbacks in onAttach, preferring the parent fragment over the context, and stays null if neither implements it. In onCreateDialog it reads the arguments into a DialogConfig and wires a DialogButtonListener with host, config and callbacks fields. AlertDialogFragment already casts to PermissionDialogs.Callbacks. So a host that implements only that interface reaches the framework dialog but never the AppCompat one. The cause is duplication: two callback interfaces and two click listeners doing the same job.

I will point both dialogs at one set of types. The callback is PermissionDialogs.Callbacks, with onPermissionsDenied(requestCode, perms). The arguments reader is PermissionRequest, which takes the button texts, rationaleMsg, requestCode and permissions from the bundle. The listener is PermissionDialogClickListener, whose fields are request and callback. One option is to keep the old interface and have hosts implement both, but that pushes the duplication onto every host. Renaming in place keeps the dialogs' behaviour the same. The parent fragment still wins over the activity, the host falls back to getActivity() when there is no parent, neither back nor an outside touch cancels the dialog, and the listener is still captured when the dialog is created and may be null. Any remaining users of PermissionHelper.Callbacks, DialogConfig and the old listeners still need a look, so that nothing else still depends on them.

A Robolectric test should pin down both paths. For the framework dialog, it should check that the message comes from the arguments and that pressing the negative button delivers the request code and permissions to the activity. For ConfirmDialogFragment2 under a parent fragment, it should check that the positive button carries the argument text and that pressing it requests exactly the listed permissions.